Several Robolectric screen tests each carry their own copy of the same "wait up to five seconds until this text appears" polling. It is duplicated and easy to let drift apart. All these tests should share one wait-for-text helper so the timeout and condition live in one place.

In MedicinesScreenTest, `shown` polls `compose.waitUntil(timeoutMillis = 5000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty, then returns `onNodeWithText(text)`. IntakesScreenTest, MedicineScreenTest and IntakeScreenTest repeat that exact expression inline. ScannerScreenTest has its own private `waitFor`. The waits are needed because screens load what they list after their first frame. Keeping five copies of the lambda invites one timeout or condition quietly differing from the rest.

I'll put a single `waitFor(text)` in the shared test utilities that already hold `drawScreen` and `await`. I'll make it an extension on `ComposeTestRule` rather than a free function taking the rule, so call sites read `compose.waitFor(...)`. IntakesScreenTest can then pass `compose::waitFor` to `forEach`. Each test file imports it. The files that only used `onAllNodesWithText` for the wait drop that import. ScannerScreenTest loses its private copy and calls the rule's extension. The behaviour stays identical: a 5000 ms limit and the same non-empty-nodes condition. The existing tests passing unchanged is the check.